The SDK's internal naming for a few core operations is inconsistent, and the call sites in the channel class still use the old names. A file message's remote address is read through a vague accessor. Commands go out through a method on the singleton SendBird instance, not through the connection layer that owns the socket. UI-thread dispatch is spelled runOnUIThread. The call sites need to match the renamed API so the project compiles and reads consistently, with no change in behaviour for sending file messages or translated user messages.

Today the file-message send path in BaseChannel reads the file's address through fileMessage.getUrl(). It uses that value in two places. One is the Command.create call for the socket route. The other is the ApiClient.sendMessage call for the HTTP fallback. The socket route then dispatches through SendBird.getInstance().sendCommand(...). The translated user-message path uses the same sendCommand call. The API these call into is being renamed. The file message's address accessor becomes getFileUrl(). Command dispatch moves to SendBird.getConnectionManager().send(...), which makes clear that the connection layer owns sending. So these call sites must follow, or the build breaks.

I keep every argument the same, including the true flag and the completion wrappers: SendCommandCompletion on the file path and TranslationCommandCompletion on the translation path. The odd argument order in ApiClient.sendMessage stays too. The comment there already warns that file size comes before MIME type and that data comes after customType, so I only swap the accessor and do not touch the order. I could wrap the old names in deprecated shims instead. But a plain rename keeps a single path and avoids two names for one operation.

Elsewhere, the response handlers and the progress forwarder switch from runOnUIThread to runOnUiThread. Any remaining callers of the old names in files I haven't opened still need a look. A test should send a file message over both the socket and the HTTP route. It should assert that the same file URL, size, MIME type and completion callback arrive as before. The translated-message send should still route its result to its handler.